Setting a key's expiry through RedisHelper misbehaves in two cases. A duration shorter than a second becomes zero seconds instead of a short lifetime. A non-String key such as 42 is not handled as the key "42". Both should work predictably.

Right now expire passes duration.getSeconds() straight to connection.expire, so the duration is truncated. 1500 ms becoming 1 s is acceptable, but anything under a second becomes 0, and an expire of 0 probably makes the key vanish at once rather than live briefly. The key is handed to DEFAULT_STRING_SERIALIZER as-is, whatever K is. For something like an Integer, that probably fails or does not produce the key's text. I convert the key with Objects.toString(key, null) so an Integer 42 addresses the key "42", and a null key stays null rather than turning into the text "null".

For the seconds, I keep truncation but raise a zero-second duration with a positive nano part to 1, so whole-second behaviour is unchanged. I am not switching to pExpire with milliseconds; the existing comment sets out the whole-second rule, and I keep it. The comment needs updating to match. The test should set key "42", call expire(42, 60 s), and check a TTL between 59 and 60.